Pages the browser visits are never recorded in history. Each page that finishes loading should be saved with its URL and title. A URL that is already in history should get the new title and time instead of a second entry, so the history screen reflects what was actually browsed.

Right now BrowserWebViewClient is an empty subclass of WebViewClient. It gets its dependencies through the constructor and overrides nothing, so nothing outside the WebView learns when a page finishes loading. The history recording belongs in the tab's view model, which has the HistoricsDao and dispatchers. It should not live in the client. So I give the client a nullable listener property that the fragment sets to the view model, and I override onPageFinished to forward the URL and webView.title. Keeping it nullable means a client with no listener set does nothing. I am not adding more constructor parameters, because the client is injected and the view model is created per fragment.

onPageFinished can pass a null URL, so I only notify when the URL is non-null. The title can legitimately be null, and the listener accepts that. The fragment, activity, view model and factory all need wiring too. A test should check that a finished page reaches the listener with its URL and title, and that a null URL produces no callback.